The onboarding button labels (Continuar, Começar, Ligar localização, Pular este teste and the rest) are typed against a `Composer` from a local `runtime` package and ask it whether it is skipping through `isSkipping()`. The neighbouring screen code is moving to the standard Compose runtime, and these labels should follow. Every case in the label class should take the Compose runtime's composer and use its skipping check. Recomposition must behave exactly as it does now: unchanged labels are still skipped, and forced recompositions still redraw. Otherwise the onboarding flow stays out of step with the rest of the UI.

Every case in `OnboardingButtonContent.invoke` follows the same pattern. It casts one argument to `Composer` and reads the changed flags as an int. It checks the receiver name against `$this$TextButton`, `$this$OutlinedButton` or `$this$Button`. If `(changed & 0x11) == 16` and the composer reports it is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `ButtonKt.Button` with a fixed Portuguese label, the composer, and the trailing 6, 0, 131070. The `Composer` here comes from `runtime` and the check is `isSkipping()`. The sibling classes (`OutlinedButtonContent`, `TextButtonContent`, `FieldLabelContent`, `SensorStatusContent`, the theme wrapper in `Y2.a_2`) are moving to `androidx.compose.runtime.Composer`, calling `getSkipping()` and `skipToGroupEnd()`. This class has to match them, or the composer handed down through the buttons and this lambda's cast disagree on type.

The fix is narrow. I swap the import for `androidx.compose.runtime.Composer` and replace each `isSkipping()` with `getSkipping()`. Compose declares `skipping` as a Kotlin property, so from Java its accessor is probably `getSkipping()`, not an `is` form. That matches what the other files now call. `skipToGroupEnd()` already has the right name and stays as it is.

I could instead keep the local `runtime.Composer` and put a small adapter around the real composer. I'm rejecting that. Every caller passes the composer straight into `ButtonKt.Button` and into the surrounding groups, so an adapter would have to be unwrapped at each of those points. It would also leave this class as the only one in the flow on a different type. The `runtime` package still supplies things like `Composables.composableLambdaInstance` elsewhere, so I won't assume it goes away. I do need to check whether its `Composer` type has any users left once this class no longer imports it.

The skip condition itself must not move. The mask stays 0x11 and the compare stays `== 16`. The comment explaining that bit 0x01 forces a re-render still holds, because a forced recomposition fails the equality no matter what the composer reports. Local names are unclear and inconsistent. In the first TextButton case `connectivityResultPrinter` is the int and `logLevelStage` is the composer; in most other cases the roles are reversed. I have to edit each case on the right variable rather than replace blindly, so that `getSkipping()` is always called on the composer and the bitmask is always applied to the int. I'm not renaming anything in this pass, to keep the edit reviewable. The labels, the receiver-name checks and the mask arguments 6, 0, 131070 stay unchanged.

Beyond this file, `material.ButtonKt.Button` takes the composer as a parameter. It still needs a look to confirm its signature accepts the Compose runtime type. If it still declares the old type, every call here breaks at compile time. The caller that builds these lambdas and passes them to buttons also needs checking, so that the argument it provides really is the Compose composer.

A test should run a few representative cases with a mocked Compose `Composer`. With a changed value whose masked bits equal 16 and `getSkipping()` returning true, it should see `skipToGroupEnd()` and no label call. With bit 0x01 set, the label should render even when the composer would skip. With `getSkipping()` false, the label should render. It should also pin that the receiver check still rejects a null scope, since `checkNotNullParameter` runs before the skip decision.